Several activities pass raw integer literals where Android expects named values. The status bar color is set with a bare 0, and shared preferences are opened with mode 0. Both work, but a reader has to know that 0 means a fully transparent color in one place and private file mode in the other. This is easy to misread or "fix" wrongly. The calls should state their intent in the source: transparent status bar, private preferences. Runtime behavior must stay exactly the same.

In MainActivity's onCreate, DimenUtils.DisplayUtil.setStatusBarColor receives the literal 0. The same activity then calls getSharedPreferences with 0 in three places. The first is the notice preferences used to decide whether to show the popup. The second is the account preferences read for the register_fcm_token flag. The third is the onSuccess callback that writes that flag back. ConcertActivity, InWebViewActivity, MyActivity and SettingActivity also pass 0 to setStatusBarColor. Nothing is broken. The literals just hide what they mean, and two unrelated 0s in one file make it worse.

I'll use the platform constants. Color.TRANSPARENT is 0, so it keeps the ARGB value setStatusBarColor already gets. Context.MODE_PRIVATE is 0, so the preference mode is unchanged. I could pull the preference file names into shared constants or write a helper, since the account preferences name appears twice. That is a wider refactor, though, and this change is only about naming values. The preference names, keys and the try/catch read-fallback logic stay as they are.

The edit itself is mechanical. MainActivity needs imports for android.content.Context and android.graphics.Color. InWebViewActivity, MyActivity and SettingActivity need the Color import; SettingActivity already imports Context. ConcertActivity's imports still need checking. Nothing here changes behavior, so no new tests are needed. A check that the build compiles and the status bar still draws the same is enough. Any existing check that the FCM flag is read and written under the same preference file should still pass, because the file name and mode value do not change.